The weather category's Kotlin builder DSL does not build on the JVM. It has five repeated fields (precipitation, atmosphere condition, wind condition, visibility condition and outside light intensity), and each of their lists gets its own `clear()`, but the compiler rejects them as clashing declarations. Code that uses the DSL may also be pushed to opt in to a protobuf-internal marker just to touch these lists. The module should compile, `precipitation.clear()` and the others should still empty only their own field, and ordinary callers should need no opt-in.

Inside the `Dsl` of `WeatherCategoryKt` there are five `clear()` extensions, one per repeated field, each declared on `com.google.protobuf.kotlin.DslList<T, XProxy>` and forwarding to the matching builder call such as `_builder.clearPrecipitation()` or `_builder.clearWindCondition()`. In Kotlin they are distinct overloads because the type arguments differ. On the JVM, though, generics are erased, so all five become a method named `clear` taking one `DslList` parameter in the same class. That is a platform declaration clash, and the file fails to compile. `@kotlin.jvm.JvmSynthetic` only hides the methods from Java. It does not give them different JVM signatures.

The fix I want keeps the Kotlin surface exactly as it is and only changes the JVM names. I'll add `@kotlin.jvm.JvmName` next to `JvmSynthetic` on each extension: `clearPrecipitation`, `clearAtmosphereCondition`, `clearWindCondition`, `clearVisibilityCondition` and `clearOutsideLightIntensity`. Callers keep writing `precipitation.clear()`, and overload resolution still picks the right function through the proxy type argument. I considered renaming the Kotlin functions instead, but that would break the `list.clear()` idiom the other list operations follow. The same erasure problem clearly applies to `add`, `addAll`, `set` and the `plusAssign` variants. The generated `CollectionActionKt` gives each of those its own `JvmName`, and a sibling file gets the same treatment for its collection `plusAssign`. I still need to check that every such extension in this file has a distinct name, and to pick the clear names so they cannot collide with the builder-style names already used there.

The second problem is the five proxy classes at the bottom, `PrecipitationProxy` through `OutsideLightIntensityProxy`. Each is annotated with `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`, which is an opt-in requirement marker. Because these types appear in the public signatures of the list accessors and extensions, user code that reaches `precipitation` or calls `clear()` probably inherits the opt-in requirement too. That is wrong for types that are only meant as generic tags. I'll drop the marker from all five. Their constructors are private, so nobody can instantiate them anyway, and the comment above them already says as much. Subclassing `DslProxy` itself probably still needs opt-in. I expect that is covered by an `@OptIn` on the enclosing `Dsl`, as in `CollectionActionKt`, but that needs a look. If it isn't there, each proxy needs its own `@kotlin.OptIn` the way `CollectionTaskProxy` has one.

Edge cases are few. The `JvmSynthetic` functions are invisible to Java callers before and after, so no Java API changes. Binary compatibility isn't a concern, because the clashing version never compiled. The behavioural contract in the comments has to hold: each clear empties only its own field and leaves the other four repeated fields untouched.

For tests, I want the module to compile first of all. Then I want a DSL block that fills all five repeated fields, clears one of them, and checks that only that list is empty while the other four keep their entries. I'll repeat that for each field so a wrong forwarding call would show up. A small usage sample written without any `OptIn` should also compile, which confirms the proxy types no longer force opt-in on callers.